The sliding menu and main list responses in MainDataLoader are parsed through GsonUtil.fromJsonObject, unlike the project's general Gson helper. These two parsing paths should use the standard fromJson helper, so that all response parsing behaves the same and stays easy to maintain.

In MainDataLoader, the response handler branches on the request code. For slidingCode and mainListCode it turns the response into SlidingMenuCategoryVo or MainListVo by calling GsonUtil.fromJsonObject, then checks the vo's code against "200" and either uses the server data or falls back. I want both branches to call GsonUtil.fromJson with the same response and class arguments. I expect fromJson on GsonUtil already accepts whatever type response is here, and that other callers probably use it, so the project has one parsing entry point. I still need to check that an overload taking this argument type exists and returns a non-null object the same way, because the code reads mainListVo.code and slidingMenuCategoryVo right away.

The change is small. The "200" checks, the database fallback for the sliding menu, and sortMainList stay as they are. A test should feed a valid JSON response for each code and confirm the vo parses with code "200" and the expected fields. It should also feed a non-200 body and confirm the sliding-menu fallback path still runs.